The chart's date-range formatter, which updates the text above the chart, implements a callback whose interface and method names are unclear (XAxis.a_2 with a single method a(float)). That makes it hard to tell what the callback does or when it fires. The callback should have a name that says it receives the first visible x value. Its behaviour should stay the same.

Right now ReportXAxisFormatter implements XAxis.a_2 and overrides a(float value). It casts the value to an int index. A negative or too-large index leaves the label unchanged. Otherwise it writes the date-range text. Nothing in the names says this is the "visible range start" hook, so the class comment has to explain "the x value passed to a". I'm renaming the interface to XAxis.OnVisibleRangeListener and the method to onVisibleRangeStart. The body stays as it is, and the comment can point to the first visible x value. Renaming only at this call site wouldn't compile, because the interface and method names come from XAxis.

Other code has to follow. The other ReportXAxisFormatter implementation gets the same rename. ReportLineAdapter currently assigns the field xAxis.K directly, and that should become a call to setOnVisibleRangeListener. I still need to check the chart library for every other implementer or caller of a_2 and a. A test should confirm that out-of-range indices still leave the label untouched and that a valid index still updates it.